Across the list screens, the pull-to-refresh and load-more gestures are ended by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The wanted outcome is that every call site reads as success or failure directly, so the screens are easier to maintain and a swapped value is easier to spot.

Today each activity ends its pull with refreshLayout.refreshFinish(0) or loadmoreFinish(0) once data arrives. It passes 1 in two cases: when the request fails, where the page is also rolled back for load-more, and when the client already holds as many rows as the server total, so no request is sent. The literals are a convention everyone has to remember. One comment in the tutor screen even spells out "0 here, 1 in onFailure", which shows how opaque they are. I will use the SUCCEED and FAIL constants on PullToRefreshLayout in place of the literals. I am probably assuming they exist and map to 0 and 1, and I need to check that in the layout class before relying on it. Behaviour must not change, so each 0 becomes SUCCEED and each 1 becomes FAIL, with nothing else touched.

The same pattern is in this payment screen, the success, fail and confirm reservation screens, and the tutor screens. Comments that quote the numbers need updating too. A quick check should confirm that failure and "no more data" still show the fail state and that success shows the success state.